The logic that watches whether the regional home page is switched on lives inline in RegionPreferencesHelper as a hand-written SharedPreferences listener. The home screen also has its own observer of this region preference. The two copies can drift apart. The flow should keep behaving as it does now: it starts from the current value, defaults to on, emits each later change and skips repeats. It should be backed by one shared implementation.

Right now regionHomePageEnabledFlow builds a callbackFlow directly. It registers an OnSharedPreferenceChangeListener that forwards KEY_HOMEPAGE_ENABLED changes with a default of true. It sends the current value once and unregisters the listener in awaitClose. The whole thing is wrapped in distinctUntilChanged. The home package already has RegionPreferenceObserver, which takes a helper and exposes observe(ProducerScope<Boolean>), and it already imports awaitClose itself. So I plan to have the callbackFlow body simply construct RegionPreferenceObserver(this@RegionPreferencesHelper) and call observe(this). I keep distinctUntilChanged here and drop the awaitClose import.

For this to compile, the observer has to accept this helper. Its constructor currently takes preferences.PreferencesHelper, so I am changing its import to alias regionprefs.RegionPreferencesHelper as PreferencesHelper. The observer's body still needs a check. It should emit the initial value with the true default, ignore other keys and unregister on close, because observe has to suspend until cancellation or callbackFlow fails with an IllegalStateException.

A test should pin down four things. The first value is emitted with no stored key, and it is true. Toggling the key emits the new value. Writing an unrelated key does not emit. Cancelling collection removes the listener.